The setters in RawPlateTGEBImpl and RawPlateStockTGEBImpl assign their argument through a pointless conditional, `x == null ? null : x`, which always yields the argument unchanged. It reads as if null were handled specially, which misleads readers and trips static-analysis warnings. Simplify these assignments to plain ones with identical behaviour, across the raw-plate implementation classes.

In RawPlateTGEBImpl, each non-proxy branch of a setter assigns the field through a ternary that returns null when the argument is null and the argument otherwise. This covers preparationBackSide, thickness, length, breadth and preparation. Both arms give the same reference, so the expression is a no-op. The same pattern appears in RawPlateStockTGEBImpl for plateWidth, plateLength, plateThickness, type, preparation, preparationBackSide and material. The proxy branches, which call setGenericAttribute, are not part of the problem and stay as they are.

I'm replacing each ternary with a direct assignment rather than adding real null handling such as defaults or rejection. Nothing in these setters implies that null needs special treatment; the ternary probably just came from a pattern that once converted or unwrapped the value. The field types and argument types already match: boxed Double stays Double and String stays String, so there's no unboxing and no NullPointerException to worry about. Null still gets stored as null. A test should check that each setter stores both null and non-null values unchanged, and that the proxy path still goes through setGenericAttribute. Other generated implementation classes probably repeat the pattern and need a look too.